The screens only preload their interstitial when a network is available at the moment of preloading. If a screen opens while offline and the connection comes back later, nothing is preloaded, so taps on the list never get an interstitial before opening the next screen. The preload should always be attempted. It must still never open the destination by itself when its requests fail because there is no network.

Right now `Custom.preloadInterstitial` wraps the call to `ANAMInterstitialAd.loadANAMInterstitialAdLoaded` in an `isNetworkAvailable(activity)` check. A screen that starts offline therefore skips the preload completely, even if connectivity returns moments later. The "Fail" tag passed to the loader already keeps a failed preload from starting the destination on its own. So the network guard is not needed to prevent stray navigation; it only suppresses preloads. I could instead re-check the network later or listen for connectivity changes. But since the loader already handles failure through the tag, the simpler fix is to drop the guard and always call the loader. I will update the doc comment so it no longer says the preload happens only with a network.

In the tests, `aPreloadThatFailsOnceTheNetworkIsGoneOpensNoScreen` switched the network back on just so the guard would let the preload through, then cut it again before idling. Without the guard, that toggling no longer tests anything distinct. The case that matters is a preload attempted offline that opens no screen. The test just above it, which idles the main looper before `Screens.next(CityListActivity.class)` and then asserts that no activity was started, probably already covers that, though I should confirm. I will remove the redundant test along with its now-unused `NetworkInfo` and `ShadowConnectivityManager` imports. `ConnectivityManager` may still be used elsewhere in the file, so I will leave that import alone.